In the tableware selection dialog, tapping the selected-tableware check icon only toggles when the option that was selected when the dialog opened has bottom tips. If the user snaps to another option with tips, tapping does nothing. The icon should toggle for any such option.

Right now ivSelectedTableware only gets its click listener inside the branch that handles the initially selected option having bottom tips. There it calls clickTableware with the stored isTablewareSelected and then attaches a listener that flips the icon's selected state. When the dialog opens on an option without tips, that branch never runs and the icon gets no listener. If the user later scrolls to an option that does have tips, the icon may appear, but tapping it does nothing. I'll attach the same toggle listener in initView, right after findViewById, so it exists no matter which option opens first. The listener only reads the view's own selected state, so it needs no per-option data.

The existing attachment in the update path becomes redundant, but setting it again is harmless since it replaces the listener with an equivalent lambda. I'll leave it in place and correct its comment, which claims the listener is only attached for the initial option. I still need to check that the snap listener hides the icon or clears its state for options without tips, so taps can't toggle an option that has none. A test should open the dialog on an option without tips, snap to one with tips, tap the icon, and expect its selected state and clickTableware's effect to change.